When a local GraphQL request fails, for example because the query is malformed, the resolver drops the errors. The response carries no error information, and neither does the cached JSON. Callers need to see the errors, both from a fresh execution and from a response reloaded out of the cache file.

Right now LocalResolver builds its SimpleResponse from result.getData() and passes null for the errors. A bad document such as "{ nope }" therefore looks the same as a query that returned nothing. I'll pass result.getErrors() instead, and give SimpleResponse a getErrors() accessor, since it probably already has an errors field but no getter. The catch is the cache. Plain Gson would try to reflect over whatever concrete GraphQLError implementations graphql-java returns, which may carry fields that serialize badly. It also couldn't rebuild them on load. So I'll register a type-hierarchy serializer that writes each error as a map with just its message. That keeps the file readable by loadFromCache without a custom deserializer, at the cost of dropping locations and extensions.

The test should run a malformed document with a temp cache file. It should assert one error on the returned response and also one error after loadFromCache. That pins down both the live path and the round trip through the cache.